Saving a preference today accepts a value of any type. A setting whose default is a boolean can end up stored as an int or as text, and later reads of that setting then misbehave. A value whose type does not match the setting's default should be rejected up front, with an error the caller has to handle.

Right now savePreference branches on the value's runtime type. It writes a Boolean, Integer, Long or Float as that type and anything else as its text, and a null removes the key. Nothing compares that type with the setting's default. A caller passing an Integer for a Long setting, or a String for a Boolean one, silently writes a different kind of entry under the key. Typed reads of that key are then probably wrong or fail.

I'll compare value.getClass() with the default value's class and throw InvalidClassException when they differ. I'm choosing a checked exception over quietly converting or dropping the value, because callers must notice a mismatch. I'll skip the check when value is null, so removal keeps working, and when the default itself is null, since there is no type to compare against. The comparison is an exact class match, so subclasses count as mismatches.

Every caller of savePreference now has to catch or declare the exception, and I still need to find them all. Tests should check three things: a mismatched type throws and leaves the stored value unchanged, a null value still removes the key, and a setting with a null default accepts any value.